In the budget base list, clicking the project name link ("projectname_billname") opens nothing. The proposal and investment plan links open their documents read-only in a new tab, and the project link should do the same for the linked project approval (pmas_pro_approval). At present the click silently does nothing, so users cannot get from a budget base row to its project approval. The list test should also cover this link, alongside the other two.

The hyperlink handler in ProBudgetBaseDataListPlugin has a branch for "projectname_billname". It reads the project approval with budgetBase.getDynamicObject("projectname") and builds the show parameters only when the result is non-null. But "projectname" on pmim_budgetbase is a multi-select base-data field: the test fixture fills it with getDynamicObjectCollection("projectname").addNew().set("fbasedataid", ...). Read as a single object, it probably never gives a usable approval, so the null check skips the whole branch and no form opens.

The fix is to read "projectname" as a DynamicObjectCollection and take the "fbasedataid" of its first row. If the collection is empty, I use null so the existing guard still applies, and an empty project field stays a no-op instead of throwing. Taking only the first row is a deliberate narrowing. A link can only open one form, and the approval that matters is normally the first. Opening a form per row, or asking the user to pick one, would add UI for a case that is probably rare. The code further down, which fills the map and shows the form, can stay as it is once it gets a real approval object. The new import of DynamicObjectCollection is the only other edit to that file.

In the test, the fixture has to keep the approval's pk so the assertion can compare against it. I capture the saved pmas_pro_approval bill's pk into an approval field before adding the bill to the collection. linksOpenReadOnly then clicks "projectname_billname" as well, expects three shown forms instead of two, and checks that the third form is pmas_pro_approval, that its BillShowParameter pkId matches the saved approval, and that it opens in OperationStatus.VIEW. This pins down both the collection read and the read-only behaviour.